In the requested-bargains screen, the cancel-bargain and refresh-bargain handlers keep their loading state visible for a minimum time, but the variable holding that timer is just called `d`. That tells a reader nothing and makes these handlers harder to follow. The name should state its purpose, and behavior must stay exactly the same.

In both handlers, `cancelBargain` and the one that re-fetches a single bargain through `BargainsSentRequest` with page 1 and size 1, the code creates `DelayHelper.Delay(5000)` before starting the network call. It awaits that delay only after the result arrives, so the loading state stays up for at least that long even when the request finishes quickly. The comment above each one explains this, but the variable itself is named `d`. Later, when you reach `d.await()` a few lines below, you have to look back up to remember what `d` is. Renaming it to `minimumDelay` makes the await read as intent wherever it appears.

This is a pure rename of a local in two places. The delay is still created before the request and awaited after it. The ordering with `cancelingBargains.remove`, the `WalletSummaryResponse.refresh(scope)` call and the rebind check on `bargain.id` does not change. I keep the existing comments because they explain why the minimum exists. Nothing outside these functions refers to the local, so no callers are affected. Any existing tests of the loading duration should pass without modification.